The test signsTheUserOutOnServerCodes5003To5999 builds its own second CoreStore next to the one the app made at start. The two stores can end the session separately, so the test is unreliable. It should exercise the app's own store, as users would.

Right now the test gets the application from RuntimeEnvironment. It stores the user row through a fresh DatabaseProvider on a worker, then builds a new CoreStore(app, NetworkClientBuilder()). The comment explains the ordering: the row goes in first so that a late second read of it cannot land after the session has ended. The real trouble is that the app already made its own store when it started. A second store watching the same state can end its session on its own, apart from the first, and that is where the flakiness probably comes from.

I'll take the store from RepositoryProvider.store, which is the instance the app creates. I'll also write the row through that store's own database provider (store.database.provider.db), not through a separate DatabaseProvider, so only one store reacts to the insert. The insert now happens after the store already exists, and that's fine: waitFor still polls getUserId() until it reads 7. The test then checks that the network client token is "tok". The rest of the test, which covers signing out on codes 5003 to 5999, stays the same. The old comment about ordering no longer applies, so I'll replace it with the reason for using the app's store.